Vector icons whose outlines come from path-data strings do not come out right, because `MiscUtils.splitToList` does not hand back Compose path nodes. It pushes the string through a general-purpose edit-command tokenizer, which has its own token-reuse and empty-list handling. The fix should make `splitToList` parse an SVG-style path string into the standard Compose path-node list, so icons draw correctly. At the same time, `MiscUtils` should stop depending on the in-house `ThrowingHelpers` class for its null-name and illegal-argument failures.

Right now `splitToList` builds an `EditCommandList` with a size of 12 and takes its `tokens` field. If that list is already there, it clears it, otherwise it creates a new one. Then it calls `tokenize` and returns the tokens, or `EmptyList.e` when the list is null. This is a general tokenizer, not a path-data parser. It is unclear what node types it produces, and callers that build vector paths probably expect Compose `PathNode`s. The reuse-and-clear dance only exists to cope with the tokenizer's shared state.

The cleanest fix is to hand the string to Compose's own `PathParser.pathStringToNodes` with a fresh `ArrayList`. A new list for each call means nothing can leak from an earlier call. So the clearing logic and the null fallback to `EmptyList.e` both go away, since the parser always returns the list it was given. I also switch the two `ThrowingHelpers` calls to Kotlin's `Intrinsics`. `parseUnit` gets `throwJavaNpe("Name is null")` and the close path gets `throwIllegalArgument()`. This drops the dependency on an in-house helper while keeping the same message text in `parseUnit`. I still need to confirm that `Intrinsics` offers those exact signatures.

Edge cases: an empty string should give an empty list. A malformed string may now throw from the parser instead of yielding odd tokens. I need to check the callers of `splitToList` for any that relied on `EmptyList.e` or on the old token type. A test should parse a simple string such as a move followed by lines and a close, and check the node kinds and coordinates. It should also check that two calls in a row return independent lists, and that an empty input gives an empty list.